Every caller of the JSON helper in the login screen has to cast its result to the class it just passed in, for example when parsing a LoginResponse, an ISBindInfo or a TencentAuthResult. The same redundant casts are repeated across the other screens. They add noise and hide mistakes until runtime: a cast that does not match the requested class still compiles. Callers should get back the requested type directly, so the compiler checks that the assigned variable matches the class passed in. Parsing behaviour itself should not change.

Today `JsonPraise.optObj` and `JsonPraise.jsonToObj` take a `Class` argument but hand back a plain object. Each call site in `LoginActivity` casts that object to the same class: in the response handler for request codes 0 and 4, in `resultLogin`, and in the Tencent `onComplete` callback. The class literal is already passed in, so the helper probably just needs a type parameter tied to that `Class<T>`, letting `T` be inferred at the assignment. I want to confirm that both helper signatures are actually generic before dropping the casts here, because without that these lines won't compile.

I prefer a generic helper over keeping the casts or adding a typed wrapper per response class. The casts are pure duplication of the class literal. A wrapper per type would multiply code for no gain. Runtime behaviour should stay the same, since the compiler still inserts a checked cast at each assignment. The existing null checks on `loginResponse` and `tencentAuthResult` keep working, because a null result assigns cleanly either way. The try blocks around these calls stay in place.

Other screens share the same pattern, so I'll clean those callers too: `BindPhoneActivity`, `HomeActivity`, `HomeFragment`, `CityChooseActivity` and `FilterListActivity`. In `CityChooseActivity` I'll also drop casts on `getItem` and on the map lookup, which presumably already return the element type. Any cast left behind would only be redundant, not wrong. A test should parse a known login JSON string into a `LoginResponse` and assert the fields are populated without any cast. It should also check that a call assigning to the wrong type fails at compile time.